The user-home tab strip adapter builds on a navigator adapter base and title-view callbacks whose names are unclear: aor, ftr, mh and uzw, imported from the s.mh.aor… package. Nobody can tell from these names which override returns the tab count, which one builds the indicator, or which one fires on select versus deselect. The tab adapters should all build on the shared magicindicator common-navigator base, with readable count, indicator, title-view and select/deselect hooks. Behaviour must not change: the indicator is toggleable, and the bold-on-select and background rules stay as they are.

Right now UserHomeTabAdapter extends a class called aor and overrides three methods. aor() returns items.size. ftr(context) returns an indicator of type mh?, and that value is null when showIndicator is false. mh(context, i) returns a uzw title view. Inside the nested title view, aor(index, totalCount) switches back to Typeface.DEFAULT and applies normalBg only when it isn't -1. mh(index, totalCount) switches to DEFAULT_BOLD and applies selectBg only when it isn't -1. So the same short names mean different things at each level, and that is the real trouble: you can't see the role of a method from its name.

The fix is to point the imports at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the magicindicator commonnavigator.abs package, and rename the overrides to getCount, getIndicator and getTitleView. In the title view, the current aor(index, totalCount) becomes onDeselected and mh(index, totalCount) becomes onSelected. I have to keep that mapping straight. From the bodies, the one that sets bold and selectBg is the selected hook. Swapping the two would silently invert the tab styling. I could also keep the odd base and just add comments, but ChannelTabAdapter and TopicTabAdapter move to the same abs base too. TopicTabAdapter's createIndicator becomes getIndicator. Leaving this adapter behind would split the tab code across two unrelated hierarchies.

There are a few edge cases. getIndicator has to keep its nullable IPagerIndicator? return so that showIndicator = false still means no indicator. The super calls in the title view have to follow the rename as well. I still need to check that the base class UserHomePagerTitleView extends really exposes onSelected and onDeselected with the same (index, totalCount) signature. In ChannelTabAdapter, m() becomes notifyDataSetChanged(). The yOffset and roundRadius setters there lose their toFloat() calls, which probably means this LinePagerIndicator takes different property types. I should check this file's indicator setup against those types too. Other files are in the same change, so every other subclass of the old base needs a look as well.

A test should pin down these behaviours:
- getCount equals the number of items.
- getIndicator returns null when showIndicator is false and a LinePagerIndicator otherwise.
- onSelected makes the title bold and applies selectBg only when it is set.
- onDeselected goes back to the default typeface and leaves the background alone when normalBg is -1.